When a user clears the standard-cost rate field (procNormTros) on an out-of-employment income entry and saves, the calculation fails instead of treating the empty rate as zero. The tax and contribution rates have the same problem when empty. The empty cost rate is also handled inconsistently: one part of the calculation treats it as 0%, but the coefficient used elsewhere behaves as if it were 100%. An empty rate should mean 0% everywhere. For example, 10000 with no standard costs should save with a 10000 tax base, 20% tax and 25.5% + 10.3% contributions, giving 4420 net.

The main calculation builds normiraniTroskovi by multiplying brutoPrihod with vo.getProcNormTros() and dividing by 100. It computes porez from getProcPorez() and the two contributions from getProcPio() and getProcZdravstvo() the same way. None of these getters is checked for null. The guard that zeroes osnovicaDoprinos also calls compareTo on getProcPio() and getProcZdravstvo() directly. So as soon as the user empties one of these fields, the save hits a NullPointerException before anything is stored. An empty field is an ordinary input, so the calculation has to accept it.

There is a second, quieter inconsistency further up. koeficijentTrosak starts at 0 and only becomes 1 − stopaTrosak when procNormTros is present. The comment next to it admits this: a null rate leaves the coefficient at 0, which zeroes koeficijent1 and makes the divisor 1. Meanwhile koeficijentUmanjenja starts at 1, so an empty reduction rate already counts as 0%. For the cost rate, an empty field yields 1 − 1 rather than 1 − 0, which effectively treats it as 100%. That contradicts the main calculation once I make that calculation treat empty as zero. Starting koeficijentTrosak at 1 makes both coefficients follow the same rule: empty means 0%, which is exactly what 1 − 0 gives. I'll rewrite the comment to say so instead of describing the old divisor trick. I still need a look at how koeficijent1 and the divisor are built from these coefficients, to confirm the result is what I expect with a coefficient of 1.

I could reject an empty rate in validation, or fill defaults into the value object before calculating. Validation would refuse a legitimate case, though: an income type with no standard costs. Defaulting in the value object would also change what gets persisted and shown. Substituting BigDecimal.ZERO inline at each use keeps the stored value as the user left it and keeps the fix local to the arithmetic. For the PIO/health guard, a null rate should count the same as a non-positive one. A null or ≤ 0 PIO rate together with a null or ≤ 0 health rate then zeroes the contribution base, as two explicit zeros already do.

For edge cases, with procNormTros null normiraniTroskovi becomes 0.00. troskovi then equals stvarNormTros if that is set, or zero otherwise, so the tax base is simply gross minus any fixed cost. If PIO is null but health is positive, the guard is not triggered. The base still goes through the najnizaOsnovica capping, and only the PIO amount comes out as zero. That matches what an explicit 0 would do. The rounding (scale 2, HALF_UP) and the divide-by-100 stay as they are.

Nothing outside these expressions should need to change. The inline ternaries are repetitive, but a helper isn't worth it for a handful of uses in one method.

A UI test should enter a date and add a row, using income type 301 with a value of 10000 and an emptied procNormTros. It should assert that save returns no error, then read the stored row. With no standard costs the tax base is 10000.00 and tax is 2000.00 at 20%. PIO is 2550.00 at 25.5%, health is 1030.00 at 10.3%, and net is 4420.00. That pins both the no-crash behaviour and the zero-cost interpretation of the empty field.